When several notifications are shown at once, tapping any of them opens the activity with the data of whichever was posted first, not the one tapped. Each notification should open the activity with its own intent contents.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. Android matches PendingIntents by request code and intent (extras are ignored). So when a second notification asks for one, the system hands back the existing PendingIntent. Because only FLAG_IMMUTABLE is passed, with no FLAG_UPDATE_CURRENT, the old extras stay. Every notification therefore fires the first intent.

I could add FLAG_UPDATE_CURRENT, but that overwrites the shared intent, so all notifications would then open with the latest extras. That is still wrong. Using notificationId as the request code gives each notification its own PendingIntent. That value has to be in scope here, so callers probably need to supply it, and those call sites need a look. If two notifications share an id, they still share a PendingIntent, but they also replace each other on screen, so that is consistent. A test should post two notifications with different ids and extras and check that each content intent carries its own extras.